The film success action, like the other film view actions, refers to the MVP base presenter and its view-callback interface only through the opaque names `a`, `a.a_2` and a method `a`. That makes the flow hard to read and maintain. It should use the library's readable names instead.

FilmSuccessAction implements `a.a_2<FilmView>` and overrides `a(FilmView)`. That method clears `listener.presenter.loading` and then calls `showResult(true, listener.data, path, listener.primary)`. Nothing in those names says that this is a view action run against the attached view. So I switch the import to `MvpBasePresenter`, implement `MvpBasePresenter.ViewAction<FilmView>` and rename the override to `run`. The body stays as it is, so `loading` is still cleared before the result is shown.

This can't be done in this file alone. The interface method name has to match everywhere at once. FilmFailAction, FilmErrorAction, FilmNextAction and the anonymous actions in FilmDownloadListener and FilmPresenter all move to the same names. FilmPresenter's inline calls become `ifViewAttached`, and the listener's become `presenter.runOnView`. I still need to check that `runOnView` actually exists on the presenter. A compile of the package is the main check. A test should pin down that a finished download resets `loading` and reports success with the primary path.